When someone opens the referrer-URL sign-in for an issue whose details the app no longer has, neither in memory nor in its disk cache, and the content server cannot be reached, the login screen probably does not end cleanly. It may sit in its loading state or fail outright. Instead, the screen should stop loading, close, and show a short toast saying sign-in is not available right now and to try again later. The issue must stay locked. Readers who are offline should get a clear answer rather than a stuck screen.

The referrer-URL login needs the issue's referrers, and those sit in the document details. The app holds those details only loosely. The test relies on them being let go by a garbage collection, and a cached reply on disk under a "WSDocument" name can back them. When both are gone, the login has to fetch them from the server. That call path on RefUrlLoginActivity still needs a look. I suspect that a null result from getDocumentDetails, or a failed fetch, is not handled. If so, the screen would keep its loading state on with nothing left to end it.

The fix I want is to treat "no details and the fetch failed" as a definite failure. The screen clears its loading state, shows the message "Sign-in is not available right now. Please try again later." as a toast, and finishes. I prefer a toast and closing over a dialog here. The login screen has nothing useful to show without referrers, and the user returns to the library and can retry later. The issue must not be unlocked as a side effect, so canAccessDocument has to stay false for it.

The test in RefUrlLoginActivityTest pins this down. It sets up the tabs and waits for the collection. It takes the issue4 metadata, stops the ContentServer, requests a garbage collection and deletes the cached document replies. It asserts that the details are really null. Only then does it open the authentication intent through AuthenticationHelper. After that it checks four things: the login finishes, isLoading is false, the latest toast text matches exactly, and access is still denied. The null assertion on the details matters. Without it, the test could pass because the details happened to survive and the login went down its normal path.